Our code reaches into AlertDialog builders and RecyclerView adapters through cryptic field names like `a_5`, `z`, `y`, `E`, `i`, `k`, `l` and `n`. Nobody can tell which is the custom view, the button text or the listener, so dialog code is hard to read and easy to break. Every such access should use the library's real, meaningful field names.

In FolderUtils, the selection code calls `folder.a_5.notifyChanged()` and `notifyItemRangeChanged(pos, 1)`, so `a_5` here is the adapter's observable. In the dialog code, `builder.a_5` is the AlertParams of the support AlertDialog.Builder, and its letter fields hold the custom view, the layout resource id, the view-spacing flag, and the positive and negative button text and listeners. The same opaque name `a_5` means two different things, and the letters say nothing. I am mapping each one to the library's own name: `mObservable` on the adapter, `P` on the builder, and `mView`, `mViewLayoutResId`, `mViewSpacingSpecified`, `mPositiveButtonText`/`Listener`, `mNegativeButtonText`/`Listener` and `mTitle` on the params. I keep the same assignments, so behaviour does not change. The positive listener stays null where a show listener wires the button later.

The renames have to land together in FileOps, DlDia, ActivityWebView, SelectionCallback and every other caller, or the build breaks. I am not switching to setView/setPositiveButton here, to keep this pass a pure rename. No new test logic is needed beyond a compile check. Each dialog should still show its content and its buttons as before.